Logging out from the personal page does not end the session for good. The next cold start still opens as the old user instead of the login screen, because the token and user id survive the restart. There is a second problem. After a user changes their phone number on the H5 page opened from the personal screen, the app keeps the old number, so reopening that page shows the stale phone. Logout should clear the session so that a restart lands on login. A successful phone change should become the stored mobile. The name, role and phone on this screen should come from the stored user data.

Right now `goToLogin` assigns empty strings straight to `AppData.instance.token` and `userId`, and the same for `secret`, `roleCode` and `mobile`. It then opens LoginActivity. `initPersonalMessage` reads `realName` and `extra` as plain properties, while the avatar already goes through `getAvatar()`. `changePhone` builds the H5 URL from the `mobile` property. Nothing on this screen reacts when the H5 page reports a changed number.

My reading is that AppData's accessor methods are what go through MMKV, and the bare properties only touch memory. If so, blanking the fields empties the in-memory session, but the persisted token and user id stay put. The startup check then finds them and skips login. Reading `realName`, `extra` or `mobile` directly could likewise return stale or empty values after a process restart. I need to confirm in AppData that `setToken`/`setUserId` write through to MMKV and that `getRealName`, `getExtra` and `getMobile` read the stored values. The fix is to route these calls through the accessors. I leave the other assignments in `goToLogin` as they are. Whether `secret`, `roleCode` and `mobile` also need persistent clearing still needs a look.

For the phone number, the H5 page probably posts an `UpdatePhoneEvent` on the LiveDataBus channel "updatePhoneSuccess". I will observe that channel in the fragment's setup, next to `observeWechat()`, and store `it.phone` via `setMobile`. Re-fetching the profile from the server would also work, but it costs a request when the page already hands over the number. I bind the observer to `viewLifecycleOwner` rather than the fragment so that recreating the view doesn't stack observers. I also need to check whether this LiveDataBus replays the last value to new observers. If it does, an old event could overwrite a newer mobile when the view is recreated.

Tests should cover four things. After `goToLogin`, the persisted token and user id must be empty, and a cold start must route to login. Posting an update event must change `getMobile()`, and the next `changePhone` URL must carry the new `phone=` value. Finally, the name and role label must be filled from the getters, with an extra value outside the three known codes still leaving the role empty.